In NumberGameActivity, both wrong-answer handlers decide whether to play car_sound through an oddly named temporary boolean that holds three digits, then OR in "8" separately. The 5–8 rule is hard to see at a glance. The check should read as one plain condition, with the same sounds played as now.

Today, in both wrong-answer branches, the text of txtBalloon goes into str_selected. A boolean called number collects the matches for "5", "6" and "7", and the if then tests "8" together with number. The comment above states the rule as "digits 5–8 always play car_sound", but the code splits that range across two lines under a name that tells the reader nothing. I will drop the temporary and write one condition that checks "5" through "8" in order. I keep the non-short-circuit | so the expression stays just as it is now. The equals calls have no side effects, so || would also be fine, but switching is not the point here.

The else path stays untouched. It still picks one of two sounds with ran.nextBoolean(). Both copies must change together so they do not drift apart. The digit-to-sound mapping needs no new test, because behaviour is the same. At most, a check can confirm that "5" through "8" give car_sound and other digits do not.